The networking helper class used for screen-level requests is being renamed, and the gift knapsack fragment still calls it under its old name. Point this fragment's gift resource request at the renamed client so the module compiles and stays consistent with the other screens being moved over.

Right now VipKnapsackFragment imports RequestHelper and calls its five-argument-plus-callback request overload with this, urlFlag, the "gift" key, the params map (including showPosition) and GiftResourceResponse.class. The other fragments, presenters and view models are switching from RequestHelper to ApiClient. Some of them also switch from RequestCallback to ResponseCallback. Once the old name goes away, this file would stop compiling. It already uses ResponseCallback, so only the import and the call site's class name change. The arguments, the callback body and the silent-failure handling for a balance-only refresh stay exactly as they are.

I'll keep the rename mechanical rather than adding a local wrapper or an alias. That way every caller reads the same, and none keeps the old name alive. I still need to check that ApiClient exposes an overload with this exact signature and that its onFailure path matches the old one. There is no new behaviour to test, so the main check is that the build compiles. It would also help to confirm that a gift list refresh still populates pages and that a failed balance refresh keeps the current pages.